The view-model lookup helper in ComposeUtils, invokeAction, is typed with opaque names: oy9, ny9, ly9, up2, v6, o04 and hy9. Its signature and body don't say that it resolves a view model from a store owner, an optional factory and creation extras. Callers elsewhere are moving to the standard AndroidX lifecycle types. This helper should take and return those same types, so readers can follow it and callers can pass owners, factories and extras without casts. Its behaviour should stay as it is today.

Today invokeAction takes a y12 loader and an oy9 "delegateResource". It also takes a name, an ly9 config, up2 extras and the composer, and it returns an hy9. When config is non-null, it builds a v6 from delegateResource.f() plus config and extras. When the owner is an o04, it builds one from the store and the owner's d() default factory. Otherwise it falls back to op8.i(delegateResource, null, 6). The shapes match ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider, HasDefaultViewModelProviderFactory and ViewModel. The call sites I am converting already use those real types, for example LocalViewModelStoreOwner and getDefaultViewModelCreationExtras().

I will retype the signature to ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, and make the return type ViewModel. The f(), d() and v6 calls become getViewModelStore(), getDefaultViewModelProviderFactory() and new ViewModelProvider. The branch order and the op8.i fallback stay as they are. I could keep the old names and cast at each call site, but that spreads the opacity into every caller. Putting the standard types in the signature is cleaner.

op8.i must still return something assignable to ViewModelProvider, so that needs a look. So does the rest of the method, which probably calls toolManager.b / toolManager.l: these should map to the keyed and unkeyed get calls. Every caller of invokeAction also has to be checked against the new parameter types. A test should confirm three things. A supplied factory wins over the owner's default. An owner with HasDefaultViewModelProviderFactory uses its own default factory. A plain owner still goes through the fallback. Passing a non-null toolName should return the same keyed instance on repeated calls.